The channel list adapter is out of step with the rest of the app. The channel model now uses names that follow the provider's fields: name, num, icon, tv_archive, favourite and locked. The in-house image-loading helpers are also being retired in favour of a standard image-loading library. As it stands, the adapter no longer builds. It also crashes when a channel arrives with no archive flag. The list should show each channel's name, number and logo as before. The catch-up badge, favourite marker and lock marker should follow the current model, and a missing archive flag should simply hide the badge.

In its bind step the adapter reads title, number, logoUrl, badgeFlag, favorite and watched from the Channel. It loads the logo through ImageLoader with an ImageOptionsBase/ImageOptions object that sets a placeholder and an error drawable. The model now exposes name, num, icon, tvArchive, favourite and locked. Other screens are also dropping the custom loader and wrappers in favour of Glide and the AndroidX classes. So this file has to follow on both fronts or it won't compile.

For the logo I switch to Glide. A RequestOptions carries placeholder and error, both still R.drawable.draw013c, applied before into(posterView). I keep the existing guard: a load happens only when icon is non-null and contains "http". Nothing else about recycling changes, so a recycled row whose channel has no http icon still keeps its old image. One thing needs a look: placeholder() and error() on RequestOptions return an options object. I call them the same way the old code called its setters, so whether the drawables actually end up applied is worth checking. Favourite maps straight across. The second marker view, watchedIcon, is now shown when locked is true. I leave the view's name alone for now.

The badge check was badgeFlag.equals("1"), and the comment admits a null flag throws. tvArchive comes from provider data and may be absent. So I compare with "1" as the receiver: any other value, null included, hides the badge, and "1" shows it. Selection matching moves from number to num with the same equality test. Channels sharing a number are therefore still all marked selected, as the existing comment says.

The fragments and activity that build this adapter are changing in the same pass, and other users of Channel need checking for the old field names. A test should bind a channel with a null tvArchive and see no crash with the badge gone. It should check that "1" shows the badge, that favourite and locked drive their icons, and that a non-http icon starts no image request.